When the app starts, the chosen app language is sometimes not applied to the base context, so the UI can come up in the wrong language. The language setting lives in the encrypted store, so it must be readable before the app-state module applies it.

Right now FrameworkApplication.attachBaseContext calls AppCallbackHolder.getInstance().attach(base, this) straight after super.attachBaseContext. The comment there assumes the app-state module is ready at that point. But the module reads the app language from the encrypted store, and TMFCipher.init(mApp) and MMKV.h(mApp) only run later, in preInit. So at attach time the store is probably not ready. The read then likely fails or falls back to a default, and the language never reaches the base context.

I'll move the attach call into preInit, directly after TMFCipher and MMKV are initialized, passing mApp.getBaseContext() and mApp. Adding a guard inside attachBaseContext to initialize the cipher early would duplicate setup, so I'll just change the order. One thing to check is whether anything between attachBaseContext and preInit relies on the callbacks being attached already. A test should confirm that a stored non-default language shows up in the base context's configuration after startup.